The payment controller contract still returns app.rx Observable and Single, while callers now use the `reactive` library. Cancelling a payment has no natural empty result. Callers also want to say `pay(providerKey)` and `isEnabled()`. The contract should match, so payment screens can be wired without adapters.

Today PaymentController exposes isAvailable, a stateStream typed as app.rx Observable, and paymentStateFor(String) typed as app.rx Single. A Single must yield a value or fail, so a user cancelling a payment has no clean result. I am moving the types to reactive: stateStream becomes a Completable, and paymentStateFor a Maybe, where empty means cancelled. Changing these return types breaks every implementer and every caller that subscribes, so those all need a look. A Completable stateStream signals only completion or error, so any caller reading values from it has to be revisited too.

I add pay and isEnabled as default methods rather than abstract ones, so existing implementers keep compiling. pay delegates straight to paymentStateFor, and isEnabled mirrors isAvailable. One edge case: a null providerKey passes through unchanged, so implementations of paymentStateFor must treat null as "use my own key". PaymentMethodView gets matching alias defaults for the same reason. Tests should check that pay returns what paymentStateFor returns, including an empty Maybe on cancel and a null key, and that isEnabled tracks isAvailable.